In the topic list adapter, the local that holds the avatar drawable ID is called `resourceId`. The name is too generic to tell which image it refers to. It should say plainly that it is the head image, and the list must look and behave exactly as it does now.

In getView, the adapter looks up the drawable ID for each row's avatar with MyResourceIdUtil.getHeadImgId, using the name at the same position in headImgNameList. If the lookup returns null, the ID falls back to R.drawable.boy. The code then loads the drawable into leftImg and sets its bounds to its minimum width and height. The variable is named `resourceId`, which says nothing about which resource it holds. That makes this part harder to read, especially since other resources are probably used in the same method. Renaming it to `headImgId` matches the helper's name and the comment about the avatar.

This is a rename and nothing more. The null fallback, the getDrawable call and the setBounds call stay exactly as they are, and the local is used only inside this block, so no other code needs to change. Because behaviour does not change, no new test is needed. The only thing to confirm is that an unknown image name still shows the default head image.